Several tests each build the same protected group by hand: a group "intern" with user anna and password geheim, holding the project's second page. FtpUploadTest repeats this setup that ProjectFileTest also has. The duplicated fixture should live in one place so the tests agree and stay easy to change.

In FtpUploadTest the protected-group part of the upload test creates a UserGroup named "intern" and adds "anna" and "geheim". It wraps the group in a DefaultMutableTreeNode, adds that node under project.rootNode, and moves the second page's currentNode into it. ProjectFileTest's openGivesTheSavedProject does exactly the same. I want one static helper on ProjectFileTest that does this setup and returns the group. Both tests sit in the same package, so package-private access is enough. The open test uses the returned group later, so the helper should return it; FtpUploadTest can ignore the return value.

Once FtpUploadTest calls the helper, it no longer uses DefaultMutableTreeNode, so that import goes. The publishing and HTTP checks that follow stay as they are. The test still has to pass with the same group, user and password, since the hashing and helper-script assertions depend on them.